The free-tour screen is hard to read and maintain because of vague or misleading local names. The list of names currently on screen is called "listOne", the list of database paths "poi_pox", a menu label parameter "item" has the same name as the click callback's menu item, the radius parameter is a bare "d", and the earth radius local is "R", which hides the Android resource class. There is also a needless cast and a needless toString on a string. Names should say what each value holds, with no change in behaviour, matching the similar screens.

The activity keeps the names of the places it last put on screen in a field called listOne. findPOI fills it as it builds the rows, and CompilaLista's doInBackground compares the freshly queried places against it to decide whether reload stays true. Nothing in the name says "these are what the user sees now", so the comparison in doInBackground reads like two arbitrary lists. I want it called shownNames. The comments that describe the flow already mention it by name, so they need updating with it.

Inside doInBackground the parameter is arg0 and the list from FunctionForFile.create_list is poi_pox, which is unclear. The values are database paths: each one becomes actualDB and opens a POIDatabase. So dbPaths, and params for the varargs. While I'm in there, actualDB is assigned from dbPaths.get(i).toString(). The list is already a List of String, so the toString call does nothing and can go. Likewise, MIN_DISTANCE gets (float) 0 in the "alto" branch while the other branches use plain literals like 10. The other branches compile without a cast, so 0 works the same way.

addSubItemMenu has a subtle readability trap. Its String parameter is named item, and the anonymous OnMenuItemClickListener inside it declares onMenuItemClick(MenuItem item). It works, because only subMenu1.add(item) uses the outer one, but anyone reading the listener body has to work out which item is meant. Renaming the string to label removes the shadowing. The double d is the radius the entry stands for. It is compared against distance to pick the ic_ok icon and put into the intent extra "distance", so radius is the honest name. The comment about the exact double compare stays valid, since both sides still come from the same literals.

In distance(), the local double R shadows the generated R class for the rest of the method. Nothing there touches R.drawable or R.string today, but anyone who later adds a resource lookup in that method would get a confusing compile error. earthRadius avoids that, and the spherical law of cosines comment needs its symbol updated so the worked example (about 111.3 km per degree on the equator) still reads correctly. The Math.min(1.0, a) clamp stays as it is.

I'm keeping this a pure rename rather than also restructuring the comparison loop or merging the duplicated CompilaLista logic. The screens that work like this one, such as the waypoints route and near-places activities, get the same names in the same pass: shownNames, and previousNames where there is a second list, plus dbPaths, params and radius. That way they line up when read side by side, and a behavioural rework can be reviewed on its own later. The field is private and the parameters are local, so no callers outside the class should be affected. Still, I'll run a search for listOne in this file to be sure no reference is left stale.

Since nothing should behave differently, a test has to show that. For a given set of returned places and an existing shown list, reload should come out the same: true when nothing is shown yet, or when the count or any name differs, and false only on an exact match. The distance submenu should still mark the current radius and restart with it in the "distance" extra. distance() should still give about 111.3 km for one degree of longitude on the equator and 0 for identical points.